The coroutine start helpers in coroutines.support, CoroutineStartKt and CoroutineUninterceptedKt, are written against short, opaque names such as p_2, l_2, h_2, l4.b_2 and b5.k_2 instead of the Kotlin standard library and kotlinx.coroutines API. That makes the code hard to read and review. It also means callers, including the tests, have to construct blocks of a puzzling type like p_2. The helpers should take and use the ordinary Kotlin function types and library calls, so their behaviour can be checked against the documented API. Their behaviour must stay exactly the same.

Right now startCoroutineCancellable intercepts the continuation through l4.b_2.b and resumes it with Unit through b5.k_2.b. startCoroutine first builds the continuation through l4.b_2.a, then intercepts and resumes it the same way, passing along an optional cancellation callback of type l_2. On any throwable, resumeWithException resumes the completion with h_2.a(cause), then rethrows. The names carry no meaning, so I have to infer them from their use. The first is intercepted, the second resumeCancellableWith, l4.b_2.a is createCoroutineUnintercepted, h_2.a is ResultKt.createFailure, and p_2 and l_2 are Function2 and Function1.

I will replace each opaque reference with its public counterpart, one to one. I am not touching any control flow. The try/catch shape, the null passed as the cancellation callback in startCoroutineCancellable, and the mask-bit-4 default for onCancellation in startCoroutine$default all stay as they are. I could keep local wrappers named like the old ones, but that would preserve the confusion the task is about. Calling IntrinsicsKt and DispatchedContinuationKt directly keeps the code easy to check against library docs.

Changing the parameter types of startCoroutine and startCoroutine$default to Function2 and Function1 alters the public signatures. So every caller has to move with it. CoroutineUninterceptedKt needs the same treatment: p_2 becomes Function2, j0_2 becomes the ThreadContextKt update and restore calls, the suspended-marker check uses getCOROUTINE_SUSPENDED, and its explanatory comment should name that call. The tests in CoroutineStartKtTest and CoroutineUninterceptedKtTest declare their blocks as p_2, so they switch to Function2. Other code still importing these helpers probably needs a look too.

The tests should pin down that nothing changes in behaviour. startCoroutine on an unconfined context runs the block and delivers its return value to the completion. When interception or dispatch throws in startCoroutineCancellable, the failure reaches the completion as a failed result and is also rethrown to the caller. For the uninterrupted start, the block should run on the calling thread and its value should reach the completion.